The MyAccount screen uses local names that do not say what they hold. The helper that builds the user-fetch URL is called getUser_2, which reads like a getter for a second user rather than a URL builder. Volley requests that fetch one user or the terms text are still called allUsersRequest. The snackbar host is called snack. In the terms dialog, the AlertDialog is called builder and its inflated layout is called views. I want these renamed to match what they are, with no change in behaviour, and kept consistent with the MyAccountData screen, which carries the same helpers.

Right now MyAccount builds its user URL in getUser_2 from app_url, app_key, app_user and the user_id taken from the session. recreateSession calls it and feeds the result into a JsonArrayRequest named allUsersRequest. It then sets the "GET" tag, applies GeneralUtils.setVolleyPolicy and adds the request to the queue. populateTerms does the same thing with createTermsURL and the same variable name. The names are misleading. Neither request fetches all users, and getUser_2 returns a string URL, not a user. The file already has neighbours like createTermsURL and the save-account URL builder. Renaming getUser_2 to createUserURL puts it in line with that family, so anyone scanning the class can see which methods only assemble endpoints.

I am not splitting or merging the URL builders. Each has its own resource path, and changing their structure would go beyond a naming cleanup. The same goes for the near-identical showSuccessInfo and showErrorInfo bodies. I could factor them into one helper, but I am only renaming the CoordinatorLayout local from snack to coordinator. A snackbar is what gets made on it, not what it is.

openTerms is the worst spot. The value named builder is not an AlertDialog.Builder. It is the dialog returned by create(), and calling dismiss and show on a "builder" reads wrong. I am renaming it alertDialog and the inflated layout dialogView. There is also a real readability trap here. The close icon's onClick parameter is named views, which shadows the outer views inside the listener. It is harmless today because the body only dismisses the dialog, but it is easy to misread. Once the outer variable becomes dialogView, the parameter can take the conventional name view with no shadowing.

I am deliberately leaving prograss_modal, dialog_title and close_icon alone. prograss_modal is misspelled and also appears in populateTerms' signature. Fixing it means touching another method's parameters, and I would rather do that as its own step. The literal dialog title string and the terms_modal layout do not change.

Other code needs updating with this. MyAccountData has its own getUser_2 with the same role. It should become createUserURL in the same way, and its jsObjRequest and domain locals should become request and url, so both activities read alike. getUser_2 is public, so before removing the old name I still need to search the project for callers outside these two activities, for example from adapters or fragments. Any I find must move to createUserURL or the build breaks. Everything else is local variables, so the compiler will catch any reference I miss.

Behaviour must stay identical, so a test should pin down outputs, not names. createUserURL should return the same concatenated string getUser_2 did for a given session user_id. recreateSession and populateTerms should still enqueue a request tagged "GET" with the volley policy applied. Opening the terms dialog should still show the loader, fill the terms text when the response arrives, and dismiss when the close icon is tapped. Beyond that, a clean compile of both activities is the main evidence that nothing was missed.